Several screen test classes, including the complaint, live-trade and browse-trade tests, each carry their own private helper that registers a buyer and writes a login for them. Member screen tests do the same thing a slightly different way. The copies have drifted apart: some reload the login after saving it and others do not, so a test may not start from the state a real login leaves. I want one shared way, reachable from the app driver every test already holds, to get a registered user who is logged in exactly as the login screen leaves them.

Right now `ComplainTest` has a private `buyer(account)` helper. It creates the user through `UserRoutes.create` with password "pw". It then casts `RuntimeEnvironment.getApplication()` to `AppContext` and calls `saveLoginInfo` with the user's id and the JSON of `UserRoutes.view`. `BrowseTradeTest` and `LiveTradeTest` hold the same helper word for word. `MemberScreens.logIn` does nearly the same, but it also calls `initLoginInfo` afterwards. So the buyer helpers save the login but never load it back, and only the member screens go through both steps. A trade test that reads the current user could be reading stale or missing state, and nothing but luck keeps the copies in line with each other.

Every one of these classes already holds an `AppDriver` as `app`, and the driver owns `server.store`. That makes the driver the natural home for the helper. A base test class would be the other option the code points at. But `MemberScreens` is already an abstract base for a different family, and the trade tests don't share a parent. Adding inheritance only to share a login helper would tie unrelated tests together. Putting it on the driver needs nothing new in the test classes.

I'll split it into two methods. `saveLogin(user)` stores the login the way a real login leaves it and then reloads it. `loggedIn(account)` creates the user with "pw" and calls `saveLogin`. `MemberScreens.logIn` builds its user differently, so it only needs the save half. It can delegate to `app.saveLogin(u)` and keep its own `ShadowToast.reset()`.

For the save itself, I'll write the view JSON through `SharedPrefsUtil.putValue` under the "com_firedbird_app_user" file and the "LOGIN_USER_KEY" key. After that I call `AppContext.getInstance().initLoginInfo` on the application. I'm not calling `saveLoginInfo(id, json)` here. I still need to check whether it writes exactly those prefs or does extra work a real login doesn't, so the key names have to be confirmed against the app code. What matters is that saving is always followed by loading. The driver also has to import `JSONObject`, `SharedPrefsUtil` and `UserRoutes`.

In each test class, the private `buyer` helper goes away and every call becomes `app.loggedIn(...)` with the same account string. That covers the calls in `ComplainTest` (c8, c3 through c7), in `LiveTradeTest` and in `BrowseTradeTest`. The `AppContext` import becomes unused in those classes and can be dropped. In `MemberScreens`, the `RuntimeEnvironment` import also goes. I'll leave `RuntimeEnvironment` in the trade tests unless the compiler reports it unused, since other code there may still use it. Other test classes probably carry the same helper too, and I'll search for `saveLoginInfo` across the test tree to catch them. The account names stay distinct per test, so users created in the same store won't collide.

These helpers are the tests' own setup, so the existing scenarios are the check. All of them should still pass with their assertions unchanged, from filing a complaint and replying with a picture to ending or cancelling by agreement, and likewise for the live and browse flows. The one behaviour that actually changes is that the trade tests now also run `initLoginInfo`. If a test fails after that, it probably means it had been passing without a loaded login, and that is worth understanding rather than hiding. A small check that the app reports the user's id as current right after `loggedIn` would pin the contract down.